The generated activity subclass for the VIP brokerage details screen refers to its view-binding, bean-holding and intent-builder support through short names such as hj.c_2, dj.a_2, ej.f_2, C, R, r0, t and a. It is unclear what these mean, and they do not match the AndroidAnnotations API the class depends on. Its own comments also point at these names, so the code is hard to read, check or maintain. The class, and its sibling activity subclasses, should use the library's real types and method names. Runtime behaviour should stay exactly as it is.

BrokerageDetailsVipActivity_ subclasses BrokerageDetailsVipActivity and implements three interfaces named dj.a_2, hj.a_2 and hj.b_2. It holds an hj.c_2 instance as its injector. In onCreate it swaps that injector in with hj.c_2.c, registers itself through hj.c_2.b, runs super.onCreate, and then restores the previous injector. After that it calls setContentView. Each setContentView overload calls injector.a(this), which leads to R(finder). R fills seventeen view fields through finder.C and then calls afterViews(). r0 and t read and write a class-keyed map. The IntentBuilder extends ej.a_2 and overrides a(int) to start the activity. It reads inherited fields a, b and c and returns an ej.f_2.

Every one of these names lines up with a member of the AndroidAnnotations API. dj.a_2 is BeanHolder, hj.a_2 is HasViews and hj.b_2 is OnViewChangedListener. hj.c_2 is OnViewChangedNotifier, with b standing for registerOnViewChangedListener, c for replaceNotifier and a for notifyViewChanged. C is internalFindViewById and R is onViewChanged. r0 is getBean and t is putBean. ej.a_2 is ActivityIntentBuilder, with a(int) standing for startForResult and a, b, c for context, intent and lastOptions. ej.f_2 is PostActivityStarter, and y.a_2.H is ActivityCompat.startActivityForResult. Why the names came out this way is unclear. The result is a class whose comments say things like "injector.a(this)" and "a later t() call", which tell a reader nothing.

I rename in place rather than wrapping the short names or adding aliases. Aliases would leave two vocabularies and would not fix the override signatures, which have to name the library's interface methods exactly. I write fully qualified names inline for the view and bean types to match the existing style. The only import I change is the one for PostActivityStarter, which replaces the ej.f_2 import. Method bodies stay the same: the same R.id lookups and casts, the same afterViews() call, the same map, and the same order of steps in onCreate. I also update the two comments that mention a() and t() so they name the real methods.

The startForResult branches need care, because the field renames happen inside logic. The support fragment path passes intent and requestCode. The platform fragment path also passes lastOptions. An Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to context.startActivity(intent, lastOptions), which drops requestCode just as the javadoc says. The method still returns a PostActivityStarter built from context.

The same renaming runs through CommunityHomeActivity_, CouponDetailsActivity_ and SPMerchantsShopActivity_. Their javadocs, which mention R, hj.c_2.c, r0 and C, get updated along with the code. Other generated subclasses and intent builders in the project probably use the same short names and still need a look. If any of them are missed, compilation fails once they are checked against the library's interfaces. I also need to confirm that the build depends on the AndroidAnnotations API artifact and on androidx.core for ActivityCompat.

For tests, the first check is that everything compiles against the real interfaces. Beyond that, a test should launch the activity and assert that every bound field is non-null with the expected type by the time afterViews runs. It should check that getBean returns null for a class that was never stored, and that a second putBean for the same class replaces the first value. It should also exercise startForResult from a support fragment, a platform fragment, an Activity context and a non-Activity context, and confirm that requestCode reaches the right API or, for the plain context, is dropped.